The panel composables, such as the group list, channel list, player controls and popup panels, take their suppliers and callbacks as the project's own single-method types J3.a_2 and J3.c_2. They call these through an unclear method c(). Callers written in Kotlin, or using the standard function types, cannot pass their lambdas straight in. They have to wrap or convert them first. The wanted outcome is that these entry points accept the standard Kotlin zero- and one-argument function types. Suppliers should then be read by plain invocation, and behaviour should otherwise stay unchanged.

Right now groupPanel takes groupList and initialGroup as J3.a_2 and onGroupFocused as J3.c_2. It reads the group list and the initial group by calling c() on them. It also calls c() on a PlayerCallbacks instance to get the o_2 whose b is posted to the main looper, so the focused row takes focus after the first composition. The sibling panels follow the same pattern: channelPanel, seekForward and seekBackward, channelGroupPanel, PopupPanels.Panel and e_2.g. The problem is only the parameter types. Nothing outside this package can hand in an ordinary Function0 or Function1 without an adapter.

I am switching the signatures to kotlin.jvm.functions.Function0 and Function1 and replacing c() with invoke(). I could add adapter wrappers at each call site, but that leaves two parallel function types in the codebase. Changing the declarations fixes it once. This only works if the helper classes passed in now implement Function0 and Function1 and expose invoke(). That covers PlayerCallbacks, StateAccessor, FocusedChannelSelector, LambdaAction and the lambdas given to LocalEpgSource. Those classes change in files I still need to check, because the PlayerCallbacks call in this file depends on invoke() returning the same o_2 as before. The cast of LocalEpgSource's value in channelGroupPanel also has to become Function0.

Logic and nullability stay as they are. initialChannel may still be null in channelPanel, and epgSource is still null-checked. A test should compose groupPanel with Function0 suppliers and check that the initial group's row gets focus only when it is in the list. It should also check that onGroupFocused still receives focus changes and that the seek clamping in seekForward and seekBackward is unchanged.